Several screen tests repeat the same loop: open the options menu, pick Help, About and Account Settings, and check that the right screen starts. The copies already differ in how they read the started activity. One shared way to check these menu items is wanted, so the tests stay consistent and short.

Right now HomeTest and HelpAndOldScreensTest each loop over pairs of menu item and activity class. They call menu() on btn_optMenu and then compare the class name of the next started activity. HomeTest reads shadowOf(home).nextStartedActivity.component!!.className directly. The meetups test goes through a started() helper instead. The repetition invites drift, and other screens with the same menu probably have their own copies. I'll add a helper on AppTest that takes the activity, the menu button and vararg pairs of item id and activity class. For each pair it calls menu() and asserts the expected class name against shadowOf(from).nextStartedActivity.

I'm choosing a vararg of pairs over a list because it keeps call sites compact. Inside the helper I'll use safe calls rather than `!!`. If no activity was started, the assertion then fails with a clear expected/actual message instead of a NullPointerException. AppTest needs an import for assertEquals. Sign-out stays inline in each test, because its checks differ per screen. The two tests above switch to the helper, and other tests with the same loop should be checked and moved over too.